A test that needs to send the main screen to the back and bring it forward again has to repeat the login flow itself, just to hold that screen's Robolectric controller. Tests should be able to log in through the shared driver and still move the resulting screen through its lifecycle, as Android does, without duplicating setup.

AppDriver already starts screens and keeps their controllers in `started`, but it only hands tests the activity. So editProfileRefusesATakenPhoneAndSavesAgeAndSex repeats the login by hand. It grants the camera permission, submits the login, waits for the next started activity and builds HDMainActivity itself. It does all this only to keep an ActivityController for pause, stop, restart, start and resume once the editor closes.

I want a lookup that, given an activity, returns its controller from `started`. Matching on identity (`get() == activity`) is exact. The cast back to ActivityController<T> holds because that controller's `get()` is the very T passed in. An activity the driver never started should fail loudly with an AssertionError naming it, rather than returning null. With that in place, the test can use `login()` and then `controller(main)`.

AccountTest and DrugRecordsTest also clear ViewPagerAdapter's static `map` by reflection before each test. I'd like to drop that, but first I need to confirm the shared start-up path resets it. Otherwise stale tab fragments from an earlier test's main screen would leak into the next one. The profile test should still show "女  46岁" after the lifecycle round trip.